The fragment that hosts the video list, player and cast controls does its null checks and string comparisons through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Readers cannot tell a parameter check from an expression check from an equality test without opening the helper. The offline download and cast code is moving off the same helper. I want this fragment to use the standard Kotlin runtime checks too, so its intent is clear and the code is consistent, with no change in behaviour.

Today the fragment calls MotionButton1 in four different ways. It calls INotificationSideChannelDefault(x, "") on incoming parameters: the SeekBar in the three seek-bar listener callbacks, query in setQuery, and query and args in Companion.newInstance. It calls INotificationSideChannel(x, "") on values returned from other calls: the WindowInsetsControllerCompat from WindowCompat.getInsetsController in both window-inset branches, the Context from requireContext in the lazy providers, and the FragmentActivity from requireActivity. It calls a one-argument INotificationSideChannelDefault(dialog) before returning the stop-cast dialog. And requestOrientation uses cancelAll(Object, Object) to compare the orientation string against "clicked_fullscreen", "landscape" and "reverseLandscape".

The problem is readability, not correctness. Each call site already has a clear meaning: a parameter must not be null, a returned value must not be null, a value must not be null, or two objects are equal. The helper's names hide all of that, and the same name, INotificationSideChannelDefault, is reused for both the parameter check and the single-argument check. The cast and offline files are switching to kotlin.jvm.internal.Intrinsics, and this fragment should match them so the project uses one vocabulary.

I'll import kotlin.jvm.internal.Intrinsics and map each use by role. Parameter checks become checkNotNullParameter, checks on returned values become checkNotNullExpressionValue, the lone dialog check becomes checkNotNull, and cancelAll becomes areEqual. I could write plain Java instead, such as Objects.requireNonNull and String.equals, but Intrinsics keeps the same two-argument shape with the empty message string, matches the sibling files, and keeps each call a one-line swap. That makes the change easy to review. Rewriting the orientation checks as a switch on the string would be tidier, but it would change how a null orientation is handled, so I'll leave the structure alone.

The main edge cases are null handling. areEqual is null-safe, so if requestOrientation ever gets a null orientation it still falls through to SCREEN_ORIENTATION_FULL_USER instead of throwing. That matches what cancelAll seems to do, though I still need to confirm the helper compares with equals semantics and not by reference. For the null checks, the exception type may differ: the Intrinsics methods throw specific exceptions whose type depends on the Kotlin runtime version. Anything that catches a particular exception around these calls should be checked. The requestOrientation body is inside a try, and I should look at what its catch expects. I should also confirm the Kotlin stdlib is on this module's classpath, since the fragment now references it directly.

Other places need attention too. The MotionButton1 import in this file, if there is one, should go once nothing here uses it. Other callers of MotionButton1 across the project probably still exist, so the helper itself stays until a search shows it is unused. The offline track processor, download handler and cast media-info factory are making the same swap, and the rest of the fragment should be scanned for any call I missed.

Tests should pin the behaviour that must not move. requestOrientation should map "clicked_fullscreen" to FULL_USER when isXL is true and to USER_LANDSCAPE when it is false, "landscape" to LANDSCAPE, "reverseLandscape" to REVERSE_LANDSCAPE, and anything else, including null, to FULL_USER. setQuery and Companion.newInstance should reject a null query and newInstance a null args, and on valid input newInstance should return a fragment carrying the given query and arguments. The seek-bar callback should still forward progress only when fromUser is true.